The request classes each catch a different parse exception type: MessageParseException, InvalidDataException, InvalidMessageException and others. This one catches MessageParseException. The messages are protobuf, and the exception types should line up with what protobuf parsing actually throws. That way parse failures are caught consistently across requests.

PayloadRequest wraps its response parsing in a try block that catches com.valtetor.peipei.protocol.runtime.MessageParseException. On a parse failure it only prints the stack trace and never calls the listener. The sibling request classes are moving to the protobuf exception, so the parse call here probably throws com.google.protobuf.InvalidProtocolBufferException too. If so, the old catch clause either won't compile or won't catch the real failure. The cleanest fix is to catch InvalidProtocolBufferException directly. I won't wrap it in a custom type or widen the catch to Exception, because that would hide unrelated errors.

The handling stays the same: log, and don't call the listener. I still need to check that nothing else in this class references MessageParseException, and whether that runtime package is still used anywhere. A test should feed malformed bytes of a valid length and check that no exception escapes and the listener is never invoked.